Several PartyMember names do not match what they hold. The static instance that owns the equipment is called a placeholder but is the player's own member. canEquip answers whether an item is already equipped. The stat fields have misleading names. Rename them so code and tests read truthfully.

PartyMember.placeholder is the one instance that can hold equipment, because scrollIds and charmSlot are static, and readMember overwrites it in place when its id arrives. So it is really the player. canEquip does not test whether an item may be equipped. ChoiceMenu uses it to mark an item as equipped and to filter equipped items out of the lists, so the name misleads. The per-member shorts power, guard, speed and spirit hold hp, maxHp, mp and maxMp. requirementA to D are stat values and free points, maxExp is money, and isInGroup is true only for the group leader. I am choosing to rename in place, not to add aliases, so that only one vocabulary stays in the code.

This is a pure rename with no change in behaviour. isPlayer still compares by memberId, so a copy that carries the player's id also matches. Every caller has to move together: ChoiceMenu, InventoryTest and this RulesTest, and probably other callers that still need a look. In this test, equipmentSwapsAndTogglesOnThePlayerOnly has to use PartyMember.player and isEquipped. It should still pin down that a different member with the same accessorySlot is not equipped and cannot swap.